The Muxer class names its own package's types by their full path everywhere: com.pridelix.StreamPusher.Muxer, Encoder, VideoProcessor, Encoder.Listener and VideoProcessor.FrameListener. It also refers to java.lang.InterruptedException by its full name. These types sit in the same package, or in java.lang, so the prefixes add nothing. They make the fields, the fluent setters and the writer thread's loop harder to read, and the file is out of step with the sibling classes being tidied the same way. I want plain simple names throughout, with behaviour and the public signatures exactly as they are.

Muxer holds a VideoProcessor, an optional FrameListener and Encoder.Listener, and video and audio Encoder references. It exposes fluent setters, setProcessor, setVideoEncoder and setAudioEncoder, and each returns the Muxer. Its start path runs a thread. That thread calls onStart() and then loops on writePacket2() while the volatile running flag is set. On stop, the thread is interrupted and joined, and an InterruptedException is swallowed. Every one of these references is spelled out as com.pridelix.StreamPusher.X. Since Muxer is itself in that package, the qualification is redundant. The same is true of java.lang.InterruptedException.

The fix is to use the simple names. Encoder, VideoProcessor and TimeBase are getting the same cleanup, so the package reads consistently. I could add explicit imports, but same-package types need no import, and neither does java.lang. The one point to check is whether any other class in the package or on the import list also defines Encoder, VideoProcessor, Muxer or InterruptedException. If one does, the shorter name could resolve to a different type. Nothing here suggests such a clash, but I should confirm it once the names are shortened.

Inside the anonymous Runnable, this.running would refer to the Runnable, not the Muxer. So I keep the outer-instance qualifier and write it as Muxer.this rather than dropping it. That keeps the onStart and writePacket2 calls, and the read of the running flag, pointing at the Muxer instance. The log lines still print this from inside the Runnable, and I am not touching that. The stop path keeps its empty catch, so the swallowing behaviour stays as it is.

This is purely source-level. The compiled signatures and field types are identical, so callers and subclasses need no changes. No new test is needed. A clean compile of the package is the real check, and it should fail loudly on any shadowing. The existing start/stop behaviour should keep working: onStart runs once, writePacket2 loops until running is cleared, and the join completes.